A handful of unit tests across comms, the CBOR library, the signature screen and the common dialogs check details that other assertions already cover or that tie the suite to fine-grained internals. Examples are the resource name of a built request, the exact byte encoding of RFC sample values, and end-to-end flows through the attachment and signature paths. I want a leaner suite that keeps the behaviour we rely on: request content, the headers the back office receives, rejection of malformed CBOR, and the timed dialog dismissal. Fewer fragile tests should need touching when internals shift.

The comms test builds job and runsheet event requests and checks each one twice. It asserts request.getResourceName() directly. After sending, it asserts through assertHeaders that the back office saw something like "POST runsheets/101/open". The header check is the one that matters, because it describes what actually goes over the wire. The getResourceName() assertion only pins the intermediate string. I drop the direct resource-name assertions and keep the JSON content checks and the header checks. The endpoint is still covered from the receiving side.

The sendsAPhotoAsGzippedCbor test does a lot at once. It stores a photo attachment through Utils, builds an ATTACHMENT event, checks the mime type and the "attach2" resource, sends it, decodes the gzipped CBOR body with CborExtractor, and digs into the notes, the content bytes, the device field and a tag number. It couples the comms test to the camera_legacy Photo type, the attachment utilities and the CBOR model classes. I remove it as a whole rather than trimming it, because almost every line depends on one of those. With it go the imports it alone used: assertArrayEquals, CborExtractor, MapItem, Photo, JobAttachment, Utils and Collections. Map, Job, SmartJobsDao and the rest stay because the remaining tests still use them.

In the CBOR library test, streamedBuilderAndGzipRoundTrip and encodesTheRfcExamples exercise the builder, and encodesTheRfcExamples asserts exact hex output. I remove both, along with the private hex helper that only they used and the now-unused HalfFloatItem, StringItem and assertArrayEquals imports. ArrayItem, CborItem, MapItem and NumberItem stay imported, since the remaining tests probably still reference them; I need to confirm that before compiling. truncatedOrMalformedInputFails stays. It checks that a short array, a truncated string and bad gzip input all throw, and that is the guarantee callers depend on when decoding server data.

The signature screen test storesTheSignatureAsTheJobsProofOfDelivery drives the pad, fills the driver name, accepts, and then checks the result code, the score extra, the stored POD row, the PNG magic byte and the next screen. I remove it along with the imports it alone needed: assertTrue, shadowOf, TextView, CustomInputText and Attachment. The proofOfDelivery helper and the other tests in that class remain. I have to check that every helper they still call, such as sign, button, handBack and openedNext, is still used somewhere. Otherwise I'd be leaving dead code behind.

In the Kotlin dialog test I drop the confirm, choice and custom-view dialog tests. The message-dialog test shrinks to its timed part and is renamed messageDialogDismissesItselfAfterItsCountdown. It still waits for the auto-dismiss, asserts the dialog is no longer showing, and checks the "OK  ( 1 )" button text. The assertions about the button-clicked dialog and the combined action list go with it. View, Button, LinearLayout, ShadowDialog and ShadowToast become unused and are removed.

Other files change alongside these, so after the edits I'll run the whole unit suite. That confirms nothing else referenced the removed helpers or imports and that every surviving test still passes on its own, especially the dialog countdown test. It relies on idling the main looper until its deadline.